Reporting tests in another package cannot yet cover test cases that the Test Manager links to mappings and projects. They need to create a test case and look up a mapping's ID by name using existing security-package test helpers, which are not reachable from there today.

Right now RolePermissionRulesTest is package-private, and so is its static helper column, which runs a parameterised SQL query through ADSConnectionPool and returns a single value. TestCasesActionTest and its addTestCase helper are likewise package-private. That is fine while only tests in com.security use them. The new dashboard and report-viewer tests live in other packages, though. They want to call addTestCase and to resolve MAP_ID from MAPPING_DETAILS by name, and Java visibility stops them from doing that.

I could copy the query helper into each reporting test or move it into a shared support class. Widening the existing helpers is the smallest change, and it keeps one implementation. So I make RolePermissionRulesTest and column public, and do the same for TestCasesActionTest and addTestCase. Nothing about the behaviour changes. The new reporting tests then check that the test-case counts and names show up in the chart data, the summaries and the Excel reports.